In the birds pager adapter, the parameter of instantiateItem is named "containers" even though it is a single ViewGroup. The framework calls this parameter "container", so the odd plural misleads readers. It should be named "container", consistently with the cleanup of listener parameter names in the other activities.

The adapter's instantiateItem takes a ViewGroup parameter named containers. It uses that parameter twice: once as the parent passed to inflate with attachToRoot false, and once to call addView on the inflated item_view before returning it. The plural suggests a collection, but it is one parent view, and the PagerAdapter signature itself uses container. The same pass is renaming the terse i, v and i1 parameters in the ViewPager listeners of the reptiles and sea animals activities to position, positionOffset, positionOffsetPixels and state.

This is only a rename. Java binds parameters by position, so the override is unaffected. Both uses inside the method have to change together, and nothing outside the method refers to the name. The existing comment says the view is added to the container and returned as the key. Renaming makes the word container in the comments match the parameter name. Behaviour does not change, so there is nothing new to test beyond the app compiling and paging as before.